The study planner widget configure test launches the screen with a made-up widget id (5) that the widget host doesn't actually have. Saving is now meant to refresh the configured widget, so the test should use a widget that really exists on the host. It should still confirm the widget gets marked configured and an OK result is returned.

Right now saveMarksTheWidgetConfiguredAndReturnsOk calls launch(5) and then checks five things: the title, the "widget_5_configured" flag in the "widget_study_planner_prefs" preferences, RESULT_OK, EXTRA_APPWIDGET_ID equal to 5, and isFinishing. Id 5 was never registered with AppWidgetManager. Once saving refreshes the widget, probably through the manager and StudyPlannerWidgetProvider, the save path runs against an id the host doesn't know. That tests an unrealistic case and can break or silently skip the refresh.

I'll create a real widget with Robolectric's shadow AppWidgetManager by calling createWidget with StudyPlannerWidgetProvider and R.layout.study_planner_widget, then launch with the id it returns. I won't hard-code another number, because the shadow assigns the id itself. Every assertion that used 5 should use that id instead: the pref key built from the id, and the EXTRA_APPWIDGET_ID in the result intent. The title check, RESULT_OK and isFinishing stay as they are. A short comment should explain that the widget needs to exist because saving refreshes it.